The start screen's tests only check that its buttons have labels and click handlers and that the options menu holds a settings item. Nothing checks that what the user sets up survives leaving and reopening the app. That covers the typed message, the repeat checkbox, and the colours and display times picked on the settings screen. If any of these were lost, players would reopen the app to defaults and could not tell why. I want a test that enters these settings, restarts the start screen, and confirms they come back and reach playback.

Today the StartActivityTest class builds the activity and loops over the button ids. For each button it asserts that the text is non-empty and a click listener is attached. It also checks that onCreateOptionsMenu puts action_settings into a RoboMenu. That existing assertion uses assertEquals(true, ...). I'll switch it to assertTrue, which reads better, though its failure message says less than assertEquals's expected/actual message. That needs the assertTrue import. Neither check touches persistence, so a regression that forgot to save or reload the message, the repeat flag or the chosen colours and times would pass unnoticed.

The new test builds the activity with an ActivityController, so I can drive it through pause, stop and destroy like a real exit. It types "Hallo Welt" into editText1 and clicks checkBox1. Then it clicks button2, which probably opens the settings screen. Rather than run that screen, I take the started intent from shadowOf and feed back a RESULT_OK intent with COLORS {1,2,3,4,5,6} and TIMES {1200,300}. This tests the start screen's own handling of the settings result, not the settings UI. After tearing the first instance down, I build a fresh StartActivity.

On the new instance I check the text field and that the checkbox is checked. Reading the colours and times back from fields would tie the test to internals. Instead I click button4, which the player tests treat as letter-by-letter playback. I then assert on the intent it starts: the COLORS and TIMES arrays match with assertArrayEquals, and REPEAT is true. This pins down the user-visible contract, that restored settings are what playback actually uses. It does rely on button2 being the settings launcher and on onActivityResult storing the arrays. I still need to confirm the settings button id and that saving happens on result or on pause, not somewhere the destroy path skips.